The ads screen notifies every worker and the admin whenever an ad is added or edited. It does this through many copies of the same small loop over the "Worker" children. In each copy the loop variable is called `message2`, which says nothing about what it holds and makes the repeated blocks harder to read and review. I want the loop variable in all of these notification loops to have a name that clearly says it is a worker's snapshot. The notification behaviour, the recipients and the message texts must stay exactly as they are.

Across this activity there are many `onDataChange` callbacks, all registered through `addListenerForSingleValueEvent` on `databaseReference1`. Each one iterates `snapshot.child("Worker").getChildren()` and calls `Common.sendNotification` with each worker's token, read via `getValue(Worker.class).getToken()`. Afterwards it notifies the admin through `snapshot.child("Admin").getValue(Admin.class).getToken()`. The message is either "تم تعديل الإعلان..." for edits or "تم إضافة إعلان" for new ads. In every one of these loops the element is named `message2`.

The problem is readability, not behaviour. `message2` suggests a chat message, or a second of something, while the element is actually a child snapshot under the "Worker" node that gets deserialized into a `Worker`. The "2" suffix probably just avoided a clash with some other variable at some point. It adds no meaning, and a reader has to look at the `getValue(Worker.class)` call to learn what the loop walks over. Since the same block appears over a dozen times, the misleading name spreads through the whole file.

I'll rename the variable to `workerSnapshot` in every one of these loops, both the edit paths and the add paths. It is a `DataSnapshot` for one worker, and the name says exactly that. The rename is local to each for-each header and the single use inside its body, so there is no risk of shadowing or capturing anything outside the loop. A tempting alternative is to pull the whole "notify workers and admin" block into a helper that takes the message text, since the duplication is obvious. That would be a larger change, touching the structure of many nested anonymous listeners, and it deserves its own review. For now I'll keep the code shape identical and change only the name, so the result is easy to verify.

Edge cases are mostly about staying unchanged. The loop still runs zero times if "Worker" has no children. The admin notification still follows the loop. `getValue(Worker.class)` is still called directly, so any null-handling gap that exists today is left untouched. I have to make sure every occurrence inside each loop body is renamed, because a missed reference would fail to compile. Each body uses the variable only once, so that is straightforward to check.

Nothing else needs to change. The variable is local, so no other file, layout or model class references it. The `Worker` and `Admin` classes, `Common.sendNotification`, and the notification strings all stay as they are. I should still search the file for any remaining `message2` to confirm none of the notification loops was missed. Any other use of that name in unrelated code would need a look before deciding whether it belongs to this change.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that the behaviour is unchanged. Adding and editing an ad should still send one notification per child under "Worker", plus one to the admin token, with the same message text for each path. If any test doubles exist for the notification sender, recording the tokens and texts before and after should give identical results.